The sub-account dialog's submit handler stores the trimmed nickname in a local called `IM`. That name suggests something unrelated to the field and makes the length check and callback hard to follow. The handler should read clearly, as a nickname, with behaviour unchanged.

Today the click handler in AddSubAccountDialog trims `etNickname` into `IM` and rejects empty input with "请输入昵称". It then rejects lengths below 3 or above 12 with "请输入3-12位的名字". Otherwise it passes the value to `mAddSubAccountCallback.addSubAccountCallback`. The only problem is the name: `IM` says nothing about what the string holds. The comments have to carry the meaning instead. Renaming it to `nickname` matches the field it comes from and the prompt text, and changes no logic. It belongs with the same readability pass in sibling dialogs, such as `existingPasswordContent` becoming `againPasswordContent`, `m` becoming `windowManager`, and 144 becoming the InputType constant.

The rename must cover every use: the emptiness check, both length comparisons and the callback argument. I leave the conditions and messages as they are, so this stays a pure rename. A test should pin the behaviour down. "  abc  " should reach the callback as "abc". Spaces alone should show the nickname prompt. Two characters or thirteen characters should show the 3–12 message.